The backward edge times from a ray's far end come out wrong, even on a flat refractor where they should mirror the forward times from the near end. The mirrored distance and the averaged velocity both need correcting so that both ends give consistent travel times.

Inside the segment loop, the backward edge is meant to mirror the forward computation, measured from the right end of the path. At the moment it indexes `pathX[0][gridWidth + 1]` and `pathX[1][gridWidth + 1 - segIndex]`. That reaches two slots past the last node, assuming the last valid index is `gridWidth - 1`, which is how I read it. The velocity is also built by subtracting the two `pathVel` values before halving, where the code needs their mean. On a flat ray with uniform velocity, the difference is zero, so `time` becomes infinite or NaN instead of matching the forward value.

I'm anchoring the right edge at `gridWidth - 1` and stepping inward by `segIndex`, and I'm averaging with a sum. I'm leaving `segDist` as it is. The `deltaX` difference still mixes row 0 and row 1 of `pathX`, which is probably intended, matching the forward edge. I'm not changing the velocity sample's row.

The test builds a flat ray and calls `computeEdgeTimes`. It pins `forwardTimes` to values like 0.01 and hypot(50,10)/1000, and it requires `backwardTimes` to equal `forwardTimes` within 1e-12.